The enemy and role code decides how to behave from the current game mode by comparing it against the bare numbers 0, 1 and 2. Nobody reading a line like "gameMode==2" can tell which mode is meant without looking it up, and every new check risks using the wrong number. The mode checks across the role classes should use readable names for the normal, slaughter and competitive modes. Behaviour must stay exactly as it is today: same damage, hit points, scoring and kill counting in every mode.

In the role manager, the death handling branches on GameScreen.gameMode. Mode 0 marks the player dead and pauses the game. Mode 1 calls gameOver. Mode 2 subtracts 50 from complete_score. The remaining-enemy count only drops in mode 0, and only when finishType is neither 2 nor 4. The kill-streak check is for mode 2. The ten-kill slaughter trigger is for mode 1. The level ramp on unNorLevel is for mode 2. The box, spy and standOnly roles and the two boss classes also branch on mode. They read hp from unNorLevel+4 in mode 2 and deal a flat 1 damage there. They use the selected campaign level in mode 0. All of these compare against literal integers.

I will give each mode a named constant on GameScreen and compare against those names: NORMODE for 0, SLAUGHTERMODE for 1 and JINGZHENG for 2. JINGZHENG is the competitive mode. GameScreen already owns gameMode, so it is the natural home for the names. A separate enum would mean changing the type of gameMode and every place that sets it, and probably any persisted value too. That is more risk than a readability fix needs. Plain int constants keep all existing comparisons and assignments valid.

The one thing that must not slip is the values. NORMODE has to be 0, SLAUGHTERMODE 1 and JINGZHENG 2. Otherwise every branch silently swaps behaviour, including the "!= NORMODE" checks in the hp lookup. The constants should be static final so the comparisons stay simple. The code that assigns gameMode, probably in the menu or mode selection, still needs a look so it can use the same names. The same goes for any remaining literal comparisons in files I am not touching in this pass. A test should pin each constant to its old number. It should also check that the death, scoring and damage paths give the same results per mode as they do now.